The compiler and IDE flag many redundant casts across the drawing code. In the list-change undo edit, values already typed as Integer are cast to Integer again, and elements from a typed list are cast to their own type. This clutters the warnings and hides real problems. Remove these needless casts without changing any undo or redo behaviour.

The list-change edit walks the keys of removedItems and snapshots with a raw Iterator. For each key it does `Integer integer = (Integer) iterator.next()`. It then casts `integer` to Integer again when it calls `items.add`, `items.set` and `snapshots.put`. That second cast does nothing. In the reinsertion loop, `(Integer) temp.get(i)` is probably redundant as well, because the next lines already pass `temp.get(i)` straight to `items.add` and `removedItems.get` with no cast, which suggests temp is a typed Integer list. I will drop only the inner casts. The cast on `iterator.next()` has to stay while the iterator is raw. Making the iterators generic would be a larger change and belongs in a separate cleanup. Overload resolution does not change: with two arguments, `items.add(integer, …)` and `items.set(integer, …)` still resolve to the index-based methods through unboxing.

The same kind of cleanup applies elsewhere. Casts on `getMarkers().get(0)`, `getPoints().get(...)`, `getItems().get(id)` and an int-to-int cast in the popup placement can go once I confirm that those collections are generically typed. A test should check that undo and redo for each editType still restore list contents and positions exactly. It should include the case where an index is beyond the current list size during reinsertion.